When the message page or the "my" page has its view destroyed and rebuilt, for example after a fragment is detached and reattached, its list goes wrong. The message page shows each conversation twice, and the "my" page's list of released letters comes back without an adapter, so it shows nothing. Both pages should show exactly what is stored, however many times their views are rebuilt.

Each page keeps its list state in fields that outlive the view. MsgPage.init() fills adapterList from filterMsgList over the chat table but never empties it first, so a second init on a recreated view adds every conversation again. MyPage.getLetter() always clears letters but builds the adapter only when myReleaseAdapter is null. After the view is rebuilt, the field is still set, so the new RecyclerView in myBinding.itemsView never gets an adapter or layout manager. The fix for MsgPage is to clear adapterList at the start of init(). For MyPage, the guard should ask whether the current itemsView has an adapter, not whether the field is null. That ties setup to the view's lifetime. The alternative, nulling fields in onDestroyView, is easy to miss in one of the two pages.

The test should save one chat through ChatActivity.saveChat and insert one letter for the logged-in user. It then hosts both fragments, detaches and reattaches them, and idles the main looper. It checks that adapterList holds exactly one entry and that the rebuilt itemsView adapter reports one item. The test reaches adapterList and myBinding directly, so those fields probably need to be visible to the test package.